In the distribution cargo list, requests stay alive after they stop mattering. A pull-to-refresh leaves the previous page request running, so its stale response can land in the freshly cleared list. Leaving the screen does not cancel pending requests either, so responses can reach a destroyed activity. In-flight work should be dropped once it is obsolete.

Right now reloadData resets m_pageIndex to 1, clears m_modelList and calls loadData, which builds a StringRequest with a retry policy of no timeout and no retries and adds it to mQueue. Nothing identifies these requests afterward, so nothing can cancel them. When an earlier page request is still running during a refresh, its response gets appended to the rebuilt list. Its page number or ordering is then wrong. After the activity is destroyed, the listeners still hold it and touch m_adapter.

Volley already offers tag-based cancellation, so I tag each request with the activity and call mQueue.cancelAll(this) first thing in reloadData. I would rather do that than add a generation counter inside the listeners. I also override onDestroy to cancel by tag and stop the queue before calling super. Stopping is only fine if mQueue belongs to this activity; I still need to check whether it is shared with other screens. A test should start a refresh while a request is still in flight and confirm that only the new response fills the list. It should also confirm that nothing is delivered after destroy.